PhotoFragment, like several other fragments in the app, calls fragment and support-library methods through short, unclear names such as x0(), E0(), r0().c1(), k1() and androidx.core.content.a_2.a. These do not match the standard Fragment and AndroidX API, so the code is hard to read and probably does not build against the real library. The photo screen's snackbars, error toasts, gallery permission check, close button and teardown should go through the ordinary, recognisable framework calls. Behaviour must stay the same: same messages, same back navigation, and the same upload cancellation on teardown.

Right now PhotoFragment gets resources with x0().getString, formats strings with E0(id), checks the gallery permission with androidx.core.content.a_2.a, closes itself with r0().c1(), and overrides k1() to cancel the pending upload packet via PacketSender and the configUpdateTask before calling super.k1(). Going by the call sites, these map onto getResources(), getString(int), ContextCompat.checkSelfPermission, getParentFragmentManager().popBackStack() and onDestroy(). The lifecycle one matters most. If k1 is not a real Fragment method, the @Override fails to compile, and even if it did compile the cleanup would never be tied to the real destroy callback.

I use the standard names directly rather than adding local helpers that wrap the unclear ones. A helper would keep the unknown names alive and hide what is being called. The AndroidX methods already do what these call sites need. getString(int) on a fragment reads through its resources, so the toasts with message 2131952022 and the snackbar action text should come out the same. popBackStack on the parent manager matches the close behaviour that r0().c1() appears to implement. I keep the literal durations (0) and result codes (1987, 1235, -1) exactly as they are. This is a naming change, not a behaviour change.

The same kind of rename is needed in the sibling fragments: TrackingSettingsFragment (B1 becomes onSaveInstanceState, a0 becomes getContext, j2 becomes requireActivity, T becomes getActivity), GeofenceListFragment (l2 becomes requireContext, J0 becomes getString, and the observer callbacks become onError, onNext and onComplete on a DisposableObserver), and ConfigurationActivity. They must stay consistent so the project builds as a whole. Any remaining call sites elsewhere in the project still need a look.

Edge cases: getString and getResources throw if the fragment is detached. showSnackbar already guards on getActivity() being non-null, but the toast paths in onActivityResult and the camera branch do not check attachment, and that stays as it is. In onDestroy, the cancel calls must run before super.onDestroy(), in the same order as before. A test should pin down four things. Destroying the fragment cancels mImageUploadPacketId and any configUpdateTask. Tapping btnCerrar pops the parent back stack. A failed or cancelled result shows the 2131952022 toast. The gallery path still asks for READ_MEDIA_IMAGES with request code 1987 under the same condition as before.